Many constructors and setters in the personal account classes have parameters named arg0, arg1 and arg2, PersonalAccountContact among them. Those names say nothing about what each argument means. In the three-argument constructor you have to read the body to learn that one argument is the object id, one is a version number and one is the owning personal account. IDE hints and generated docs are just as unhelpful. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In PersonalAccountContact the single-argument constructor takes a PersonalAccount as arg0 and stores its object id in mOidPersonalAccount, or null if the account is null. The three-argument constructor passes arg0 and arg1 to super as the object id and the version. arg1 is cast to Number and its intValue is taken. arg2 is again the personal account. The setters setReminderDefault, setSex, setBalanceStatementSendType, setClaimPaymentSendType and setRemittanceSendType each assign arg0 straight to the matching field. Nothing is wrong with the logic. The names just hide intent.

I'll name each parameter after what it is: personalAccount, objectid and version in the constructors, and the field name minus the m prefix in the setters. For example, balanceStatementSendType goes with mBalanceStatementSendType. The setters that take a value parameter can stay as they are, since that name is already fine. I'll keep the Object type of version and the Number cast, and the null check on the account, unchanged. Changing the signature type would be a real API change, not a rename. Parameter names are not part of the Java binary interface, so callers need no changes. Anything that reflects on parameter names would be the only exception, and that probably doesn't apply here.

I want the same naming in the sibling classes that use the same pattern, such as PersonalAccountNote, PersonalAccountBankAddress, PersonalAccountContactModel and BankStatementEntry, so the codebase reads consistently. This is a pure rename, so no new test is needed. The existing tests should pass unchanged, and a compile is the main check.